The splash screen and login screen no longer compile against the current base activity, AppUtils, the policy dialog and MKMP APIs. Code that still uses the old member shapes breaks the build. These screens need to be updated to the new APIs so the app builds again. The splash screen should still show the app name and "v"-prefixed version, and the policy agree/decline flow should behave as it does now.

Right now SplashActivity overrides `layoutId` as a property, reads `AppUtils.getAppName()` and `getVersionName()`, and registers the policy callback through `dialog.setListener { ... }`. The surrounding APIs have probably moved to a different shape. The base class now seems to declare a `getLayoutId()` function. AppUtils now seems to expose `appName` and `versionName` as properties. The dialog's listener seems to be a plain assignable function-typed property. The old code therefore no longer matches. I will override `getLayoutId()` returning `R.layout.splash_activity`, read the two properties, and assign `dialog.listener = { agree: Boolean -> ... }`. The lambda body stays the same, so agreeing still calls `onPolicyAgree()` and `showAdAndAutoLogin()`.

LoginActivity has the same kind of breakage. It needs `AppUtils.appName`, and the `mmkv` property reads become `MKMP.getInstance().getMMKV()`. I don't want a compatibility shim that keeps both shapes, because the callers are few. I still need to check other callers of these members across the project. A check should confirm that the splash screen shows the name and "v"-prefixed version, that declining still closes the splash, and that agreeing starts the ads and login.